The tests that delete history entries tap "Yes" on the delete-confirmation dialog straight after the delete icon is clicked. This happens in the history fragment tests and in the result screen test. The tap is made before the main looper has run, so the dialog's bindings, probably including the Yes click handler, may not be set up yet. The tests can then fail or behave unreliably. The dialog should be confirmed only once it is fully ready, and the same step should be used in both test classes so they cannot drift apart.

Right now HistoryFragmentTest and ResultActivityTest each do the same thing: they click ivDelete or ivTrash, fetch ShadowDialog.getLatestDialog(), find R.id.tvYes and call performClick on it right away. DialogDeleteHistory probably wires its buttons through work that is posted to the main looper. Robolectric does not run that work until the looper is idled, so the click can land on a view whose listener is not attached yet. Nothing in the test flushes the looper between showing the dialog and clicking, which is the likely cause of the flakiness.

I'll put a small shared helper next to texts in the complete test package, where ResultActivityTest lives and which HistoryFragmentTest already imports from. It will call shadowOf(Looper.getMainLooper()).idle() and then click tvYes on the latest dialog. I could add the idle inline at each call site, but that copies the same two steps into three places and makes it easy to miss one. Putting it in one helper keeps the fix in a single spot. HistoryFragmentTest then no longer needs its R or ShadowDialog imports.

Idling at this point runs any other pending main-thread work too. That work probably includes adapter updates. The existing checks come after the click, in rows(0), the isFinishing assertion and awaitMain on the remaining history, so running pending work earlier should not weaken them. The tests should still pin the same outcomes. After confirming, ResultActivity finishes and the list empties when everything is deleted. In ResultActivityTest the one remaining entry keeps time 4_000L.